The SelsaRex click listeners do their null and equality guards through our own `reflection.runtime.Checks` helper. Other code uses the Kotlin runtime's standard helpers for the same checks, so there are two ways to express one thing. That makes the listeners harder to maintain, and it keeps us tied to a helper we would rather not carry. I want every listener that drives the SelsaRex screen to use the standard Kotlin runtime checks instead. Parameter, expression and equality checks must keep their labels and must behave the same for users.

In this listener, `toggleSeCai`, `selectYinTian` and `showRgLayout` each begin with `Checks.checkParameterNotNull(activity, "this$0")`. Each binding field is then guarded with `Checks.checkExpressionNotNull(view, "binding.…")` before being handed to `hideRgLayoutIfChecked` or given a visibility. The sibling listeners use the same class for `checkNotNull` on `cameraClient`, and `PlayingClickListener` uses it for `areEqual` on `currentType`. The logic is fine. What I want is a single source for these guards, the Kotlin runtime's `Intrinsics`, which the project can probably already resolve because it has Kotlin code.

I am changing only the call target and leaving the arguments alone. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The label strings such as "this$0" and "binding.btnYinTian" stay exactly as they are, so any failure message still points at the same field. I could drop the guards and lean on the `NullPointerException` that the following call would throw, or swap in `Objects.requireNonNull`, since `Objects` is already imported. Either choice would lose the labelled messages and would handle parameters and expressions differently from the rest of the codebase, so I am keeping the one-to-one mapping.

The risky edge is the exception type. I need to check whether `Checks` throws the same exception class as the `Intrinsics` methods in our Kotlin version, because any caller or test that catches a specific type would notice a difference. The other SelsaRex listeners need the same import swap in the same pass, and afterwards I will search for remaining uses of `Checks` before deciding whether it can go. For tests, I would check three things. A null activity should still fail, with "this$0" in the message. `showRgLayout` should still set `rgLayout` to VISIBLE (0) and `ivMode` to GONE (8). `restoreFunctionLayout` should swap the take-picture drawable only when `currentType` equals "1".